Loading the saved search-keyword history depends on an unclearly named helper type rather than Gson's standard way of describing a generic list. The history should still come back as a list of keyword entries, built on a well-understood type description that maintainers can read and trust.

Right now the keyword cache reads the JSON string stored in MMkvUtil under "keywords". If that string is empty it returns null. Otherwise it hands the string to Gson along with a type taken from an anonymous subclass of f9.a_2, using its `b` property. What that class and property are is unclear, so it is hard to tell whether Gson really gets the full ArrayList<KeywordsEntity> type. I will switch to com.google.gson.reflect.TypeToken and pass its `type`. That is the usual way to keep generic type information for Gson, and it leaves the empty-string-to-null path untouched.

Other code moves along with this. ClickDispatcher's search handler now calls KeywordCache.loadKeywords(), so the accessor's name here has to match. KeywordsEntity now lives in com.xk.doutuan.search.entity, and the import in this file probably needs updating. A test should store a JSON array of entries, load it, and check that the result holds KeywordsEntity objects with the right keywords. It should also check that an empty stored value gives null.